The screens that parse server responses go through an opaque JSON helper with unclear names (e_2, a_2, and the methods k, l and t). No one can tell what these calls do or match them to library docs. The code should use the project's JSON library under its readable names, with parsing behaviour kept exactly as it is.

In MessagePicActivity, the publish callback builds an `e_2` and calls `k(result, CurrencyResponse.class)`. The image-upload callback builds an anonymous `a_2<CurrencyResponse<ImgResponse>>` subclass to capture a generic `Type`, then passes it to `e_2.l`. Going by their signatures, these look like Gson's `fromJson` overloads and its `TypeToken`, but the names hide that. Other activities and a fragment use the same helper, and `e_2.t` works as a serializer before the websocket send. So I'm replacing the imports with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` everywhere they appear, not just here.

I'll keep every call shape the same. The class overload stays for the raw `CurrencyResponse`, and the anonymous-subclass token pattern stays for generic payloads, so `getData()` still comes back typed as `ImgResponse`. I'm not adding a shared parser utility, because that would change structure beyond a rename. The code checks, the delayed handler messages and the dismiss calls stay untouched. I still need to confirm the Gson dependency is declared and that no other file keeps a `c.d.a` import. A test should parse a sample `CurrencyResponse<ImgResponse>` JSON and assert that the code and image id come through unchanged.